Several test classes each define their own polling helper that retries a condition and then asserts it, under different names (until, waitFor) and with different retry budgets. The copies drift apart and clutter each test. Every test should instead share one waiting helper with a single, consistent behaviour.

Right now ExploreJobsTest has a private until(what, cond) that checks the condition up to 50 times, calls TestApp.idle(100) between tries, and finally runs assertTrue(what, cond()). HomeJobsTest has the same code, DebugJobsTest and LoginJobsTest call it waitFor, and ChatSteps keeps a version that tries 150 times. Because the copies already differ, a slow wait in one suite can pass while the same wait fails in another. I am moving the helper onto TestApp, the shared test harness, and importing com.star.starchat.TestApp.until everywhere. This is better than keeping ChatSteps.until as the shared copy, since that object is internal to the conversation tests.

In this file I delete the private until and add the import. The call sites stay the same because the name and signature match. I still need to check whether assertTrue is used elsewhere in the file before dropping its import. The shared budget has to be long enough for the chat waits that relied on 150 tries, so probably I should follow that larger count. Callers in the other suites that use waitFor get renamed to until. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the given message.